PageBlockFilter, along with similar one-argument function classes, is built on the unclear types n.p.c.j and n.p.b.l_2 and has an entry method named w. As a result it cannot be passed where code expects a standard Kotlin single-argument function, and readers cannot tell what it is. It should be a normal Kotlin one-argument lambda, called through the usual invoke, with unchanged filtering behaviour.

PageBlockFilter holds an int kind and, in w, switches on it. Each case does an instanceof test against one PageBlock subclass, such as Unsupported for kind 0, and returns the boxed result, so null input gives false. Kinds outside 0 to 4 are accepted by the constructor but fail with a NullPointerException on the first call. The trouble is only the supertypes and the method name. n.p.c.j and l_2 do not say what the class is, and callers have to know to call w. The constructor's super(1) already records an arity of one, which suggests the base is Kotlin's Lambda and l_2 is Function1.

So I switch the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1, and rename w to invoke. I keep the raw types, as the sibling ItemTypeFilter does. I do not add a new wrapper, because the switch and the singletons stay as they are. I also update the Javadoc, which refers to w. Callers elsewhere that call .w on these filters probably also need to be moved to invoke, and that still needs a check. A test should confirm that each kind matches only its own subclass, that null gives false, and that an out-of-range kind still throws on invoke.